The static feature table in this class depends on half a dozen separate helper classes that all do roughly the same job. Seeds, RandomSource, RandomSource3, PcgRandom and SeedHolder each hand out seed integers, and ByteCodec's character methods go by different names in different files. That makes the utility package hard to maintain and keeps the redundant classes alive. I want every seed lookup here to come from one provider and every codec call to use one consistent method vocabulary, matching the rest of the codebase. The Feature constants must be built exactly as before.

Right now the static initializer of zze builds a series of Feature constants (zza, zzc, zzg and others). Each one follows the same pattern. Some masks are derived from an integer seed, a CharCursor is walked over a string, and each character is passed through ByteCodec.select, then apply, then toChar. The seed integers come from a grab bag of sources: Seeds.getCachedInt, RandomSource.nextInt, RandomSource3.nextInt, SeedHolder.nextInt and nextLong, and PcgRandom.nextInt. KeyTable.resolveHash and SeededRandom.nextInt3 are used too. Nothing about the call sites requires different providers. All but the nextLong call feed the same kind of XOR and add arithmetic to produce a short mask.

The need comes from the wider package. The same split shows up elsewhere. Some code iterates a CodePointReader with hasMore and decodes through CharDecoder with getOffset and decodeChar. Other code calls ByteCodec under keyAt, offset, unmask or toChar. I'm settling the package on one seed source, SeedHolder.getSeedInt and SeedHolder.getSeedLong, and one codec vocabulary: CharCursor.hasNext, ByteCodec.shift and ByteCodec.decode. This file is one of many call sites that have to move together. The related files (ShortArrayOps, InteropUtils4, MiscHelpers and others) get the same treatment in the same pass, or the build breaks.

One alternative the code itself suggests is to keep Seeds, RandomSource, RandomSource3 and PcgRandom as thin aliases that delegate to SeedHolder. That would shrink this change, but the duplication would stay and the next reader would still wonder whether the sources differ. I'd rather rewrite the call sites directly and drop the imports of RandomSource, PcgRandom, Seeds and RandomSource3 from this file. SeedHolder, KeyTable, SeededRandom, CharCursor and ByteCodec stay imported. I'm deliberately leaving KeyTable.resolveHash and SeededRandom.nextInt3 alone. They appear alongside the seed calls, but they are separate inputs, not part of this consolidation.

The edge case to think about is whether swapping providers changes any value that matters. Every CharCursor in this file is built over an empty string, and each int array is sized to that string's length. So the decoding loops never run, and the masks they use never affect a character. That means the Feature names are unaffected by which seed source is used. The one place a seed value escapes is zzg's version. It is computed by XORing a seed long with a constant, so replacing SeedHolder.nextLong with getSeedLong has to yield the same long, or zzg's version shifts. zza and zzc use a literal 1L and are unaffected. I still need to confirm the new SeedHolder accessors return the same values the old sources did, particularly the long.

Beyond this file, ByteCodec itself has to expose shift and decode, and CharCursor has to expose hasNext. Callers still using apply, toChar, keyAt, offset or unmask need updating. The old provider classes can only be deleted once a project-wide search finds no remaining references. I'll do that search rather than assume this batch covers everything.

A test should load zze and check that every Feature constant has the same name and version it had before the rename. zzg's version is the one most worth asserting, since it is the only value here that flows from a seed. A plain compile of the package after the old classes are removed is the other check that matters. It proves no caller still reaches for the retired names.